Every test class that launches the game via the test helper has to wipe the SDK's leftover process state itself first. That means saved accounts, the logged-in user, an in-progress Facebook login and the float. Each class does a different subset, so one test can leak state into the next. Starting the game in a test should always look like a brand-new game process, with no per-test setup needed.

Right now GameRun.start() only clears UnityPlayer.messages and then launches the game activity. Everything else about a "fresh process" is left to each test's setUp, and the setUps disagree. The login and old-login-screen tests call clearSavedUsers and null the user data. The login test also resets AutoLoginLogic.facebookLogging. The play and web-page tests null the user data and close the float through FloatManager, but do not clear saved users. The real cause is that singletons like ProxyConfig and FloatManager, the static facebookLogging flag, and the files under AppUtil.CONFIG_PATH's "../user" directory all outlive a Robolectric test's Application. Whatever one class forgets, the next class inherits.

I'd rather have start() do all four resets before it clears messages than add a separate reset helper that callers must remember. Then a game simply begins clean by definition. clearSavedUsers can become private, and the tests' own copies of these resets go away along with their now-unused imports. Resetting WDSdk's instance stays in WebPagesTest for now because that is a role concern, and I'll check whether other callers need it. Closing a float that was never opened needs to be harmless. A test should pin down that starting after a logged-in game with saved accounts and a float gets the first-login flow, with no auto-login and no float.